The day-confirmation bookmark fields are called position and labels, but they actually hold the rules version and the rule list. These names mislead anyone reading the export, journal, or form code. Rename them to match what they hold, with no change to exported output.

SnapshotMerger.Bookmark stores an int it calls position and a list it calls labels. Everywhere these are used they mean something else. JournalJson writes position under the "rulesVersion" key and labels under "rules". DayJournal2 compares position with the checkpoint count to decide UNCHANGED. ExportJson builds "rules|" plus position as the record key. I am renaming the fields to rulesVersion and rules, along with the constructor parameters and the clamping and sanitizing assignments. This fixes the meaning at its source, so I don't keep adding comments at each call site to explain it.

In this export class, the bookmark loops add row.position to the referenced set, and the main day loop also passes it to newDayRecord as the record's version. Both uses switch to row.rulesVersion, in the main day loop and in the later per-key loop. All other uses, in DayJournalForm, JournalLessons, JournalJson, DayJournal2 and ExportJson, have to change together or the build breaks. The JSON keys stay the same. A test should pin down that the export records and the referenced set come out identical for a bookmark with a known version and set of rules.